When an ADView's layout is built a second time, for example after the view is stopped and started again or the source is switched back, the ad area can come up empty. The ad view from the earlier build still exists but is not put back into the layout. AMAZE also has a specific problem. After a stop, its banner is only rebuilt on start when the shared source is AMAZE, so a view whose own source is AMAZE stays blank. Ads should reappear reliably on every rebuild and restart for every supported source.

buildLayout has one branch per source: ADMOB, HOTMOB, AMAZE, PIXELAD, VPON and DOUBLECLICK. Each branch creates its SDK view only when that view does not yet exist. After creating it, the branch configures it, calls addView, and usually starts a load. If the view already exists, nothing happens. buildLayout is probably called more than once over the life of an ADView, and something before those branches, such as a removeAllViews or a source switch, probably detaches the old child. Either way, the second pass leaves the container without the ad view. The cached vwADMob, vwHotmob, pixelAdControl, vpadnBanner or doubleClickADView is kept alive but never shown, so the banner slot stays blank.

The smallest fix that keeps the existing caching is to give each of those conditionals an else that re-adds the existing view. I do not want to null the fields and recreate the SDK views on every build. That would throw away loaded state, repeat the listener setup, and fire fresh ad requests that the current design clearly tries to avoid. Re-adding is cheap, and the view keeps whatever ad it already has.

There is one risk. ViewGroup.addView throws IllegalStateException if the child still has a parent. So I still need to confirm how buildLayout, and anything else that calls it, clears the container before these branches run. If some path reaches a branch with the child still attached, I need a guard there, such as checking getParent. In the else branches I also call plain addView with no layout params. The child should keep the MATCH_PARENT params it was first added with, but that is worth checking on a real device, especially for DOUBLECLICK, which is added with a custom lp.

AMAZE is a special case. stopAD destroys the Amaze banner and sets isAmazeBannerDestory, and the AMAZE branch clears that flag after it rebuilds the banner. startAD is meant to rebuild the banner when it comes back. It currently checks _strSharedADS for "AMAZE" and passes _strSharedADS to buildLayout. An ADView whose own strADSource is AMAZE, while the shared value is something else or null, is therefore never rebuilt. Checking strADSource and passing it into buildLayout ties the rebuild to this view's actual source, rather than to the shared source the comment names. For AMAZE, the new else branch re-adds the existing vwAmaze in the case where buildLayout runs without taking the rebuild path.

I also want adFlipperTimeTask.run to be synchronized. It reads and acts on bnADSwitching, bnFreezeAD and view visibility. Making run synchronized serialises overlapping calls on that task instance, for example if run is ever invoked directly as well as from the Timer. It does not stop other threads from touching those fields. If there are races elsewhere, they still need their own look.

Tests should check the following for each source. Calling buildLayout, then stopping, then calling buildLayout again leaves exactly one instance of the expected child attached and visible, with no IllegalStateException. The second build does not issue a new load on an SDK view that already exists. For AMAZE, an ADView with strADSource set to AMAZE and a different or null shared source gets a rebuilt, attached banner after stopAD and startAD, and isAmazeBannerDestory is false afterwards.